The load callback in PurchaseIncome is hard to read and maintain. Its fields are named this$0 and val$type, and the comment that documents the type argument uses the same unclear name. When a non-append request fails, it hides the list with a bare 8 and needs a comment to explain that 8 means "gone". Anyone changing paging or error handling here has to decode these names first. The callback should read plainly, with descriptive field names and the standard visibility constant, while paging, adapter updates, toasts and list hiding behave exactly as they do now.

LoadCallback stores two things: a reference to the owning PurchaseIncome and an int type. The type picks how rows reach the adapter. 0 calls setInitialData, 1 calls appendData and 2 calls replaceData. On success with code 200, it first passes the row count and type to updateLoadState and then updates the adapter. On a non-200 code it shows info.msg and, only for type 1, decrements page. On failure it dismisses the loading dialog and finishes refresh and load-more. For type 1 it decrements page; otherwise it calls mListView.setVisibility(8). Either way it then shows the connected_error toast. All of this is sound. What is wrong is legibility: this$0 and val$type are unclear names, and 8 is a magic number.

I will rename the fields to activity and type. I will rename the constructor parameter to activity, so the assignments mirror the fields. I will replace 8 with View.GONE, which lets the comment drop its "8 is View.GONE" aside. The class-level comment should refer to type, not val$type. I'm keeping LoadCallback a static nested class with an explicit activity field rather than turning it into an anonymous or inner class. An inner class would hide the reference, but it would also move construction sites and change the class's shape. Renaming keeps every caller's constructor call as it is, because the parameter order and types stay the same.

Since every access goes through this.this$0 and this.val$type, I need to rename them consistently across onSuccess and onFailure. That covers loadingDialog, refreshLayout, adapter, page, mListView and the updateLoadState call. Missing one would simply not compile, so the compiler catches any slip. Using View.GONE needs android.view.View imported in this file, which I still need to check. The fields are package-private, so I'll search for any other code reading this$0 or val$type directly. Probably there is none, but it's worth a look.

Behaviour must stay identical, so a test should pin the existing contract. Type 0, 1 and 2 successes each call the matching adapter method after updateLoadState gets the size and type. A non-200 response decrements page only for type 1. A failure decrements page for type 1 and otherwise sets the list to GONE. Every failure still shows the connected_error toast and finishes both refresh states.